Several places in the app assign a MyAsyncTaskPost to a local variable and then call execute on it in a separate statement. The variable is used nowhere else, so it only adds noise. The wanted outcome is tidier call sites with exactly the same request behaviour.

In this adapter's request method, the code captures the offer from offerList at the current position. It then builds a MyAsyncTaskPost with a MyAsyncInterface callback, Services.MANAGE_ADS and postData, stores it in mAsync, and calls mAsync.execute() on the next line. mAsync is never read again, so I will construct the task and chain execute() directly. That matches the similar edit I'm making in EmContactActivity. I am not changing the constructor arguments or the callback body, and the captured offer stays a final local, so the callback still acts on the right item even if earlier removals shift the list.

I'm leaving alone a helper that would build and execute tasks for callers. That would be a larger API change across files, and the point here is only readability. Behaviour stays the same: the same task runs once with the same inputs. No new test is needed beyond confirming the project compiles. Existing behaviour around MANAGE_ADS replies, such as removing the held offer, should still pass unchanged.